The tests that drive the main screen's sync each carry their own ways of doing it. There are two identical ways of tapping the sync text. There is also a wrapper around the shared login-and-sync helper, because that helper can return on a task-sync "finished" state left over from an earlier test in the same process. Test writers have to know which version is the reliable one. Every sync test should share one reliable way to log in and sync, tap sync, and sync all, so a stale end is never mistaken for the current run's end.

Right now this test class reaches into SyncJobHost for two things besides awaitEnd. SyncJobHost.loginAndSync wraps AppTestSupport.loginAndSync in awaitTaskSync, so it waits for this run's task-sync end. SyncJobHost.tapSync finds the view carrying the sync_all text and clicks it. TaskListJobsTest has its own private copies: a tapSyncText doing the same lookup, and a syncAll that subscribes to TaskSyncManager's result subject for END, taps, waits, then idles the main looper. Its comment explains the underlying cause: TaskSyncManager.isFinished(), which AppTestSupport.loginAndSync waits on, stays set from an earlier test's sync.

Wrapping the shared helper in each caller only hides that flaw. I'd rather fix the waiting inside AppTestSupport.loginAndSync itself, probably by listening for this run's END the way syncAll does. I'd also put tapping and sync-all next to it, so SyncJobHost keeps only server and job plumbing such as awaitEnd and awaitTaskSync. Then I remove its loginAndSync and tapSync, along with the View, ArrayList, MainTabActivity and R imports they needed.

In this class, syncUntilErrorDialog still waits on BaseDataSyncManager's end through awaitEnd, since an erroring base sync may never reach the task sync. The stop test only taps and then waits for the held request, so a plain tap is enough in both places. The callers in AutoSyncJobsTest, TaskSyncJobsTest, CheckTaskUpdateJobsTest, ClearDataJobsTest and TaskListJobsTest move to the shared helpers the same way. The existing tests should pin this down: loginAndSync in a process where an earlier test already synced must still find the two projects and the user's own database, not return early.